The project's activity and device-control classes are full of compiler and lint warnings that hide real problems. In the charge-record screen, the code sometimes spells out full package names for everyday types such as the calendar, date and integer classes, even though it also uses the short names elsewhere in the same lines. This is noisy, inconsistent and harder to read. I want the screen cleaned up to use one consistent style, without changing behaviour. The default date range and the date-picker parsing must work exactly as before.

In the setup of ChargeRecActivity, the code builds the default date range. It takes a Calendar, sets it to today, and moves it forward one day to fill the end-date field. It then moves it back seven days to fill the start-date field, formatting both as yyyy-MM-dd. The declarations and the set calls spell out java.util.Calendar and java.util.Date. The same statements already use Calendar.DATE and new Date() unqualified. So the short names already resolve in this file, probably through existing imports. I should still check the import block.

In particular, Date must be java.util.Date and not some other Date. The unqualified new Date() is assigned to a java.util.Date variable today, which suggests it already is. If so, dropping the qualifiers is purely cosmetic. It is the same kind of tidy-up happening alongside it elsewhere: stray semicolons, extra parentheses, temporaries that are used only once, and static fields reached through an instance.

The two click listeners for the start and end date fields parse the field text by position. Year comes from characters 0–3, month from 5–6 and day from index 8 onward, using java.lang.Integer.valueOf. The month is decremented when it is positive, before the DatePickerDialog opens. Integer lives in java.lang, so the qualifier adds nothing. I am tempted to switch to Integer.parseInt to avoid boxing, or to pull the duplicated parsing into a shared helper. I will hold off. The goal here is warning cleanup with identical behaviour, and a refactor of two near-identical handlers deserves its own change. The fixed-position substring logic and its handling of malformed dates also stay exactly as they are.

Nothing outside this file depends on these spellings, so no other code needs to change for this part. To pin things down, a test or manual check should confirm three things. On opening the screen, the end date shows tomorrow and the start date shows seven days before that, both as yyyy-MM-dd. Tapping either field opens the picker preset to the date in the field, with the zero-based month correct. An invalid date string still shows the format-error toast and opens no picker.